The completion callback after the PIN dot animation fires too early. It waits only for a fixed duration cached under key 0, so it can run while the last dot is still animating, including its repeat. The callback should fire only after every dot has finished animating.

Today each dot's animation starts after a stagger of i * 30 ms. The completion callback is posted at pinLength * 30 ms plus animationCache[0]?.duration, falling back to 200 ms. That takes the duration from cache slot 0, which may not match the animation the last dot actually runs. It also uses the single-cycle duration, so any repeat is not counted. The updated comment gives the case of 4 dots at 120 + 2 * 150 = 420 ms; with the current logic the callback probably lands around 320 ms, before the animation ends.

I plan to fetch the last dot's animation through getOrLoadAnimation(pinLength) and use computeDurationHint(), which covers repeats. Because that always goes through the loader, there is no null case to worry about, unlike a raw cache lookup. The 200 ms fallback stays, but only for pinLength of 0. I still need to check that key pinLength is the one the stagger loop actually uses for the last dot, rather than an off-by-one. A test should check that the callback runs at the stagger plus the full repeated duration, and that it runs at 200 ms when there are no dots.